The presenters, starting with the feedback one that sends complaints and loads the area list, refer to their RxJava schedulers through unclear names such as `a_2.a()` and `io.reactivex.b0.a_2.b()`. These names are hard to read and probably don't match the RxJava and RxAndroid libraries the project builds against. The presenters should use the libraries' own IO and Android main-thread schedulers, with threading behaviour unchanged.

Each request chain in this presenter (`complaint` and `areaList`) follows one pattern. It calls `subscribeOn(io.reactivex.b0.a_2.b())`, then `doOnSubscribe` calling `d.r()`, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, then `doFinally` calling `d.k()`, then `compose(h.a(d))`. The inline comment says `d.r()` and `d.k()` run as a pair on success, error and disposal. From how the chain is shaped, the first scheduler is meant to be the IO scheduler, so the request runs off the main thread. The `a_2.a()` scheduler is meant to be the Android main thread, so the progress callbacks and results reach the view there. The scheduler names themselves are unclear, and `a_2` is both imported and used fully qualified under another package, so I doubt they resolve cleanly against the real libraries.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` one-for-one and keep the operator order exactly as it is. The second `subscribeOn` is what puts `doOnSubscribe` on the main thread, so I leave it in place. I'm keeping the IO scheduler fully qualified, as the existing call is, to keep the edit small rather than pulling the chain into a shared transformer. The same scheduler names appear in the other presenters (login, loading, message list and info, banner, attendance, first), and they need the same replacement. Any remaining uses of the old names elsewhere still need a look. A test should pin down that the request runs off the main thread, that `d.r()`, `d.k()` and the subscriber callbacks run on the main thread, and that `d.k()` still fires on error and on disposal.